The view binding classes, including AudioListActivityBinding, implement the unclearly named interface b_2 and look up children through c_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup, with the same behaviour.

AudioListActivityBinding implements b_2 and finds audioListView by calling c_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The names b_2 and c_2 say nothing about what they are. They are used in the same way across the other binding classes, such as HotAudioListBinding, ActivityBecomeVipBinding and the express ad item bindings. From that usage, b_2 is probably the root-view contract and c_2.a a null-returning child lookup by id. So the fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding at once. Patching one class would leave the codebase split between two interfaces.

The control flow stays as it is: the null check, the break to missingId, and the cast that still throws ClassCastException on a wrong view type. Only the imports, the implemented interface and the lookup call change. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to b_2 or c_2 before I drop them. A test should confirm that bind still succeeds when audioListView is present and still takes the missing-view path when it is absent.